Screens decide between Chinese and Uyghur content using several different language flags, so after a language choice some places (task list titles and names, empty and network-error images, dialogs, web view) can disagree. Every screen should follow the same language setting so the app switches consistently.

In the task list adapter, `bindTitleItem` picks `task_title_zh` or `task_title` as the title background based on `AppConfig.isChinese`. The item binding shows `item.name` instead of `item.uyghurName` under the same check. Other screens read `AppState.isChinese`, and `Model11Adapter` reads `AppConfig.isDefaultLanguage`. These flags can probably drift apart, for example after switching language at runtime. A user could then see a Chinese background on one screen and Uyghur text on the next. Fixing each mismatch one by one would leave three sources of truth. I would rather route every check through a single `AppState.chineseMode` and stop reading the older flags for this decision.

The work spans the history fragments, `LocaleHelper.applyDefault`, dialogs, the web view and the home adapters. Each file needs the `app.support.AppState` import where it isn't already there; I still need to check whether this Kotlin adapter already has it. The existing early `return` before the name lookup stays as it is. A test should set `chineseMode` both ways and check that the title background and the displayed task name switch together.